In ExitPanel, the field that controls whether dispose unloads the panel's asset is called `shown`. The name suggests visibility, but the field really decides unloading. Other panels use a different name for the same flag. The field should say what it controls and match the other panels, so readers don't misread it.

ExitPanel keeps a boolean `shown`, set to true in its declaration and again in the constructor. Its only use is in `dispose`, where `shown && !disposed` guards the single call to `GameAssets.getPrimaryManager().unload(panelPath)`. It never tracks whether the dialog is on screen, so the name misleads. GameDetailPanel and FirstEnterHintPanel carry the same kind of flag, under `keepLoaded` and `shown`, which is inconsistent and, for keepLoaded, reads as the opposite of what it does.

I am renaming it to `autoUnload` here and in those panels. That keeps the behaviour exactly the same: the flag still defaults to true, and `disposed` is still what prevents a second unload. I am choosing a rename over deleting the always-true flag because it leaves a switch a panel could clear to keep its asset loaded. The comment in `dispose` needs to use the new name. A test should check that calling dispose twice unloads panelPath only once.